The integration tests for the management ("gerencial") area do not exercise the main discard-reasons chart when it is filtered by a reported operation and machine. The chart's service and DAO therefore have no coverage for that case. For a period with no recorded discards, the chart should still return exactly two rows, a total row and a goal row, and the goal row should carry the configured maximum-discard goal. The detail query should also return nothing once a production order is given. This coverage should exist so that later filtering changes cannot silently break the chart.

Right now the integration test class covers the management report service: saving report parameters, restoring them and checking that values such as month count and company code are applied back. The principal discard-reason chart is a separate feature. Its filter takes company, a date range, unit of measure, an operation and machine "informe", a maximum discard goal and optionally a production order id. None of that has a test, so a regression in how the operation and machine constraints feed the query would go unnoticed.

I want an integration test, not a unit test with mocks. The risky part is the query the filter builds against the database. A mocked DAO would only echo back what I tell it. So I inject the real PrincipalMotivoDescartePrincipalChartService, and I also inject the PrincipalMotivoDescartePrincipalChartDAO by its bean name. I use the name probably because a plain type-based lookup may be ambiguous or inject a proxy of a different shape. I still need to confirm the bean name in the configuration.

For the scenario I pick a period that has no discards: March 2024, from the 1st to the 31st. The test saves its own unit of measure so the filter references a persisted entity. It also sets an Operacao and a Maquina that carry only id 1, since the filter should only need their ids. The expected output is small but meaningful. The chart should not come back empty. It should hold only its total row and its goal row. The goal row, at index 1, should have qtDescartado equal to the configured qtMaxDescarteMeta of 10. I compare with a small delta because the value is a Double. That confirms the goal line is built from the filter, not from data.

The second check targets the DAO directly. I set idOrdemProducao on the same filter and call getDadosInforme. The result should be empty, because no discard reports exist for that order in the range. This covers the order-specific branch of the query along with the operation and machine constraints. It would catch a SQL error or a missing join that only shows up when all the filters are combined.

Nothing else needs changing: the service, DAO, filter and view classes already exist. I add only the imports, the two injected fields and the new test method. One thing I still need to check is that ids 1 for operation and machine don't need matching rows to exist. If the query joins on them, no rows should come back either way, which still matches the expected empty result. I also need to check that the "KGIT" unit code does not clash with the fixtures the class sets up elsewhere.